When someone saves an image from any of the photo tools (editor, collage, multi-fit, stitch, template, freestyle), the share screen they land on offers only a back button and a share button. There is no way to jump straight back to the host app's home screen. The tools already accept a go-home hook from the host, but the share screen ignores it. The share screen should offer a home action whenever the saving tool was given such a hook, leave the screen when it is used, and hide that action otherwise.

Right now ShareActivity reads its ShareParams for a title and a list of paths. It wires up only share_back and share_button, and onClick handles just those two. ShareParams carries only the paths and the title. Every editor activity builds that ShareParams from its own params, and those params already hold a go-home delegate that never gets passed along. So the share screen cannot know how the host wants to go home. The fix is to carry the delegate in ShareParams, adding it to the parcel read and write. Each tool's share launch (PhotoEditorActivity, MultiFitActivity, StitchActivity, TemplateActivity, FreestyleActivity, CollageActivity) should then set it from its own params.

In ShareActivity I read the delegate in setup and set a click listener on a share_home view. That view probably needs to be added to the layout and to ResourceIds. The view is visible only when the delegate is non-null and GONE otherwise. Hiding it is what lets onClick call goHomeDelegate.goHome without a null check. When params itself is null, the delegate is treated as absent, the same way the title falls back to the default. I pass finish() as the Runnable, so the delegate decides when to navigate and this screen closes afterward. This mirrors how the share delegate already gets a runnable for launching the share screen. An alternative would be to have the activity start the host's main screen itself, but the host's home target is not something this library should know.

A test should save a collage and open the share screen. It should then click the home action and assert that the share activity is finishing. It should also check that the next started activity is the host's main screen, showing the right page.